The activities wrap every findViewById lookup in an explicit cast to the field's view type, such as AdView, RecyclerView or ImageView. These casts are redundant noise that lint flags, and they clutter the code. They should be dropped across the app without changing behavior.

In View_Image.onCreate, the AdView, the RecyclerView for rcv_view_image and the back ImageView are each fetched with a cast in front of findViewById. Since findViewById became generic (it returns T extends View), the type can be inferred from the assignment target. That makes the casts unneeded. The same pattern appears in SaveVideoActivity, MainActivity, Item_MyWork, VideoBackgroundActivity and the dialog lookups, so I'm cleaning them all in one pass rather than leaving the codebase half-converted.

Inference works only where there is a typed target, meaning an assignment to a typed local or field. Those are the only places I'm touching. Casts on getSystemService results, like PowerManager and MediaProjectionManager, stay, because that method isn't generic. The runtime behavior is the same: a wrong type still fails with ClassCastException at the assignment. This relies on compiling against API 26 or newer, which probably already holds but needs a check. No new test is needed beyond the build compiling and the screens inflating as before.